When a query request names relevancy models, the dispatcher does not yet turn the node's relevancy feature definitions into per-result features. Phrase boost features in particular should score how well the query's terms match a field as a proximity phrase, so ranking models get this signal.

PhraseBoostFeature already holds `ordered`, `distance`, `minimum` and its scope boosts, but nothing turns it into a scoring expression. The base class TextBoostFeature is gaining an abstract newPhrase(List<PhraseTerm>), called from newFeature. newFeature gathers the query's terms for the source fields, wraps them in a PhraseScore with the score mode, and multiplies the result by the weight when a weight is set. So each subclass only has to say what kind of phrase its terms make. TermBoostFeature ORs its terms together. For the phrase feature I build a PhraseNear from `ordered`, `distance` and the terms, then set `minimum` on it. That way the proximity semantics the feature already describes carry straight into the query phrase.

The empty-terms case is handled upstream: newFeature returns null before newPhrase is ever called. Scope boosts are left out of the phrase for now. A test should check that newFeature yields a PhraseScore over a PhraseNear with the configured order, distance and minimum.